Several repositories in the infra repository package each carry their own private copy of the same try/catch wrapper. It turns a block into a Result, rethrows coroutine cancellation, and maps every other error to a Failure holding an app exception. The copies differ only in name and small details. We want one shared behavior used by all of them, so cancellation and error handling can't drift apart between repositories.

Today ValvaRoRepositoryImpl has a private inline `resultOf` bounded to `T : Any`. LifestyleRepositoryImpl has an equivalent private `result`, and QuizRepositoryImpl wraps its calls in a helper called `request`. The first two catch java.util.concurrent.CancellationException before Throwable and map other errors with `toAppException()`, and `request` probably does the same. Keeping this duplicated invites drift, because someone could drop the cancellation rethrow in one copy without anyone noticing. I'll move a single `internal inline fun <T> resultOf` into its own file in the same package, keep the doc comment about catch order, and drop the `T : Any` bound so nullable-returning blocks also work. Being internal and package-level, it resolves at call sites without extra imports.

Each repository then loses its private helper and the now-unused `toAppException` and `CancellationException` imports. Lifestyle and Quiz call sites get renamed to `resultOf`, while ValvaRo's call sites already use that name. Before removing the Quiz helper, I should confirm that `request` really has the same semantics. A test should check two things. A thrown non-cancellation exception must become `Result.Failure` with the converted app exception. A `CancellationException` must propagate instead of being wrapped.